Searching contacts by phone number only works if the query has no separators. Typing a number the way people write it, for example "555-0103", finds nothing, even though that contact exists. A number search should match however the user formats it.

Today the filter upper-cases the query and checks it against each contact's name. It also checks it against each number with separators stripped by PhoneNumberUtils.stripSeparators. Only the stored number is stripped, never the query, so "555-0103" never appears inside "5550103". The fix is to strip the query the same way, once before the loop, and match the stripped numbers against those digits. The name check keeps using the raw text. One edge case: a purely alphabetic query like "BO" strips to an empty string, and every string contains the empty string. So I only try the number match when the digits are non-empty. Otherwise every contact would match any name search.

The contacts test should switch the number query to "555-0103" and still see only Carl Weber. The "bo" and "zzz" cases stay narrow. A related test stores a contact as "+49 151 1234 5678" and checks that the call and the history tab use "4915112345678". It reuses CallHistoryTest helpers, which now need to be public.